Several feature checks in NewDeviceConfig hold the looked-up feature value in a local variable whose name belongs to a different feature. The software-framework and algo-EFT-stream checks call it `screen_flipping`, and the recording-interval check calls it `soundAlarmType`. These names mislead anyone reading or maintaining the checks and invite copy-paste mistakes. Each local should be named for the feature it actually reads. Every method must keep behaving exactly as it does now.

In `getSoftwareFramework`, `supportAlgoEftStream` and `supportRecordingIntervalSetting`, each method fetches a value from `bean.getDeviceFeature()` by key: "software_framework", "support_algo_eft_stream" and "support_recording_interval". It then compares that value case-insensitively with "IRONMAN" or "Y". The logic is fine. The problem is the names of the locals that hold the value: two are called `screen_flipping` and one `soundAlarmType`, which probably came from copying the method bodies from other checks. I'm renaming them to `softwareFramework`, `algoEftStream` and `supportRecordingInterval` so each name matches its key and fits the camelCase used elsewhere. A shared helper for the "key equals Y" pattern is tempting, but that would change more than a readability fix needs. I'll keep this to local renames inside each method.

Behaviour must stay identical. A null bean or null feature map still returns false. A missing key still gives false, because `equalsIgnoreCase` on a null argument is false. The redundant null/`TextUtils.isEmpty` guard and the unreachable `NumberFormatException` catch in the recording-interval check stay as they are, since removing them is a separate cleanup. The locals are method-scoped, so no other code needs to change. Any tests should keep passing unchanged. A quick test could pin the mapping: "ironman" gives true for the framework check, "y" gives true for the other two, and null or other values give false.